The rule that decides whether a review cycle node can be skipped for a project alone rewrites the long object paths in its own way, and that way differs from how full rule evaluation rewrites them. Sub project paths, for example, are left long there. Both places should rewrite a rule's paths identically, so that the project-only check reads a rule the same way normal evaluation does and the two cannot drift apart again.

When ReviewOgnlHelper evaluates a rule, it rewrites "documentVersion.document.documentList.subProject.project" to "project" and the matching sub project path to "subProject". Only when there is no document version but there is a document does it also rewrite the "document.documentList…" forms. ReviewCycleHelper.verifyReviewCycleNodeSkippingRuleForProject keeps its own copy of this. It rewrites only the two project paths and never the sub project ones, so the two already disagree. The cause is plain duplication. I will pull the four replacements into one package-level static method on ReviewOgnlHelper that takes the rule and a flag for the document paths, and call it from both places. I prefer this to hand-fixing the copy, because another copy would drift again.

The order inside the method matters. The "document.documentList…" pattern also matches the tail of a documentVersion path, so the documentVersion forms must be rewritten first, and the longer project path before its sub project prefix. ReviewOgnlHelper keeps its existing condition as the flag. The project-only check passes true, as it already rewrote document paths unconditionally. That check puts only "project" in the context, so a rewritten "subProject" reference probably still fails and does not skip, which fits its doc comment. That comment should describe the rewriting by reference to ReviewOgnlHelper. Tests should pin both paths with the flag on and off, and check that a documentVersion path is not mangled by the document patterns.